The submit tests never exercise upload progress the way a real upload does. The test photos are tiny one-colour JPEGs, so the upload is over almost at once. The tests also only read the progress dialog's status text, so the progress bar itself is never checked. On top of that, the screens that show upload progress handle progress events on whatever thread posts them, not on the main thread.

I want progress updates applied to the dialog on the main thread. I want the submit tests to upload photos of realistic size and content, and to confirm that both the bar and the status text reach 100 %.

Right now the test helper `jpeg` fills the bitmap with one flat colour, and `document` always writes 60×90 images. A flat JPEG that small compresses to almost nothing, so the zip that gets uploaded is tiny. The upload probably reports little or no intermediate progress. `await` only calls `idle()`, which runs whatever is already queued on the paused main looper but never moves its clock forward. The `showUploadProgress` handlers in `DocumentListFragment` and `DocumentDetailPagerActivity` use a plain `@Subscribe`, so they run on the posting thread. For an upload that is most likely a background thread touching the dialog's views.

The first fix is to subscribe both handlers with `ThreadMode.MAIN`. Once I do that, the updates reach the dialog only through the main looper, and the tests have to keep that looper running while the upload proceeds on another thread. I'll have `await` call `idleFor` in 10 ms steps instead of `idle()`, so the clock moves with real time. Any delayed posts on the main looper then also come due. It keeps its bound of 500 tries, with a 10 ms sleep between them.

For the images, I'll fill the pixels with random noise. Noise compresses badly, like a camera photo of a page, so the file size actually tracks the dimensions. I'll seed the `Random` from the width so the bytes are the same every run. I'll add a `document` overload that takes a height and makes 3:4 images. The existing four-argument form delegates with 90, which keeps the old height of 90 for other tests, though the images become 67×90 rather than 60×90. One thing to watch: at larger heights the `int[]` pixel buffer grows with width times height. A 1600-high image is about 1.9 million ints, which is acceptable in a test.

In `SubmitTest`, I'll switch the documents to a height of 1600. I'll replace the text-only `progress()` check with a condition that requires both the `ProgressBar` at 100 and the status text ending in "(100%)". That pins the bar down as well as the label. The test should cover both the success path and the failed-import path, since both show the dialog and both wait for completion before their assertions.